The result-by-section list crashes or shows stale data when a section's counts or times are missing. If the correct, incorrect or unattempted value for a section is empty, opening the result screen crashes while building the progress bar. When a section has no time taken, no correct time, no incorrect time or no percentage data, the row keeps whatever text a recycled row showed for another section. Missing counts should give an empty progress bar, and missing times or percentages should give blank fields, so every row shows only its own data.

In the row binding of ResultSectionAdapter, the progress bar is always computed from Integer.parseInt on bean.getCorrect(), bean.getIncorrect() and bean.getUnattempted(). The primary progress is the attempted share, truncated by an int cast, and the secondary progress is the correct share. Nothing checks these strings before parsing. An empty string makes parseInt throw NumberFormatException, so one section with missing counts takes down the whole screen. The comment above already covers the all-zero case: 0.0/0.0 is NaN, which casts to 0, so both bars draw empty. That case is fine. The crash happens when a value is missing.

The three time fields, tvTimeTaken, tvCorrectTime and tvIncorrTime, are each guarded by a TextUtils.isEmpty check. When the value is empty nothing is written, and the existing comment says so plainly: "An empty value leaves the view unchanged". That is wrong for a RecyclerView. Holders are reused, so a row for a section with no time shows the previous section's time. The percentage block at the end sets tvCorrectPercentage, tvIncorrectPercentage and tvUnattemptedPercentage only inside its if branch, so it leaks values across recycled rows in the same way.

For the progress bar, I will run the existing arithmetic only when all three count strings are non-empty, and otherwise set both progress and secondary progress to 0. That gives the same empty bar the all-zero case already shows, so the result looks the same either way. I could wrap the parsing in a try/catch for NumberFormatException. That would also handle non-numeric text, but it hides bad data, and the isEmpty style already used in this method is the simpler match. Non-numeric but non-empty values will still throw, as they do today. I will leave that as it is.

For each of the three time blocks I add an else branch that sets the text to "". I also update the comment to say that an empty value clears the view, so it no longer documents the old behaviour. The percentage block gets an else branch that clears all three percentage views. Every view touched in this method is then written on both paths, which is what recycling needs. The marks view and the role-based colours are set elsewhere in this method, and I am leaving them alone. They still deserve a look to confirm they are written on every path.

Edge cases: if one count is empty and the others are present, the whole bar goes to 0. I think that is better than a partial calculation based on guessed values. If all counts are present but zero, the code takes the calculation path, gets NaN and still draws an empty bar, so that behaviour does not change. If the time strings are present, they are formatted exactly as before.

A test should bind a bean with an empty unattempted, correct or incorrect value and check that there is no exception and that both progress values are 0. A second test should bind a fully populated bean into a holder and then bind a bean with empty times and percentages into the same holder. It should check that tvTimeTaken, tvCorrectTime, tvIncorrTime and the three percentage views are all empty afterwards. A third test should confirm that valid counts such as 2 correct, 1 incorrect and 0 unattempted still give 100 primary and 66 secondary.